When a PaymentMethod is passed through a Parcel, for example in an Intent extra or saved instance state, the receiver gets it back without its id, discount event id, coupon, coupon count and card. Those fields should survive parcelling so screens that reconstruct a payment method see the same data.

Right now writeToParcel only writes the primary-constructor values, ending with the optional couponId flag and value. The Creator rebuilds the object from those same reads. The properties id, discount_event_id, coupon, couponCount and card are probably declared in the class body rather than in the constructor, so they never reach the parcel and come back with their defaults. The fix is to append them after the existing fields in writeToParcel and, in createFromParcel, read them in the same order and assign them through an `also` block on the constructed instance. That avoids reshaping the constructor.

Order must match exactly: two longs, a parcelable, an int, a parcelable. A null coupon or card should go through as null via writeParcelable. Coupon and BasePayment still need a look to confirm they implement Parcelable, with their own class loaders. A test should round-trip an instance with all of these set, and one with coupon and card null, and check equality of each field.